On the weight edit screen, typing partial input such as "." or "-" into the initial or target weight field crashes the app, because that text is not yet a number. Such input should behave like an empty field, so saving is rejected with the usual "请输入完整" prompt.

Each text watcher in Activity_tizhongbianji rereads the whole field on every change. Empty text sets chushi or mubiao to 0.0, and anything else goes straight to Double.valueOf. A user who starts typing with "." or "-" gets a NumberFormatException from the listener, which probably takes the screen down. The comment already says a cleared field resets to 0.0 and cannot be saved. The simplest consistent fix is to treat unparseable text the same way: catch NumberFormatException around the parse and fall back to 0.0. I'll also update the comment.

I prefer this over tightening the input filter, because a lone "." is a legitimate step while typing "0.5". The save path already rejects 0.0 without further changes. The record screen Activity_tizhongjilu has the same watcher for tizhong and needs the same guard.

Tests should set "." and "-" in the two edit fields and "." in the record field, press save, and assert the "请输入完整" toast appears instead of a crash.